On a teacher's period screen, changing only the start date of the attendance range, while keeping the end date, should reload the students' attendance for the new range. Today nothing guards this: the scenario is untested, so a regression where the badges keep showing counts from the old range could go unnoticed. A test is wanted that pins this behaviour down.

The rules tests already start a server where every day is a school day. From the teacher home, tapping "First period" reaches the tabbed academic screen, whose fragment in Teacher_Academic_FrameLayout lists students with per-student badges. The other tests there check status counters, but nothing checks that the From and To calendar pickers drive a reload. The case I care about is editing only one end. If the reload runs only when the end date changes, or only when both dates change together, moving the start date earlier leaves stale counts. From my reading of the code, Lina Khalil has an absence on the 13th. So narrowing the range to the 14th alone should show her badge as "0", and widening the start back to the 13th should bring it back to "1".

I'm adding a test and not changing production code. The test sets From and To both to 2026-12-14 and waits for "0". That first wait also proves the range filter works at all, so a later "1" can't be a leftover from the default range. Then it changes only From to 2026-12-13 and waits for "1". It uses waitFor with TeacherSteps.badge because loading is asynchronous. It reads the fragment's view once and keeps the RecyclerView reference, so it probably needs to check that the fragment isn't recreated when a date is picked.